The adapter for UploadVideoThumbnailFragment refers to the typename property by a name that does not match the model, so the module does not compile. The adapter should use the model's real property name, and the JSON must still read and write "__typename".

Right now NodeWrapperAdapter2's fromJson builds UploadVideoThumbnailFragment with a named argument `__typename = __typename!!`. Its toJson reads `value.__typename`. The model probably declares the property as `typename`, so both the named constructor argument and the property access fail to resolve. Other adapters have the same kind of mismatch, in both directions. Each adapter has to follow its own model's naming, so renaming models to one convention would be a wider change than needed. I'll keep the model as it is and change only the Kotlin-side references. That means the constructor argument becomes `typename = __typename!!` and the write uses `value.typename`.

The local variable `__typename` and the JSON key "__typename" stay the same. The `!!` stays too, so a response with no `__typename` still throws. The other adapters need the matching fix against their own models. A round-trip test should check three things. Reading an object with "__typename" and uploadURL gives the right fragment. Writing it emits "__typename" first, followed by the uploadURL fields. A missing "__typename" still fails.